Several armor and item tick handlers still compute integer x, y and z from the wearer's position and never use them. They also build the procedure input map inside a stray inner block, under a $-prefixed name. The clutter hides what each handler does. Strip it, keeping each procedure call exactly as it is.

In the helmet's onArmorTick override, the method first calls super.onArmorTick with world, entity and itemstack. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints, but nothing reads x, y or z afterwards. A bare brace block follows, which builds a HashMap named $_dependencies, puts the entity under "entity", and calls mcreator_underWaterKukoHelmetHelmetTickEvent.executeProcedure. The procedure only receives that map, so the coordinates are dead code. The brace block scopes nothing else, and the $ in the name is just noise. I drop the three casts, remove the block and rename the map to dependencies.

The call to super stays first, and the "entity" key and the procedure called stay the same, so behaviour does not change. The same pattern appears in the squid helmet, speed boots, strength and haste chestplates, water armor, feather boots, blaze ingot, doom creeper and feed key handlers. I clean them all the same way. None of them passes coordinates either, so no procedure can depend on them. A sensible check is that the project still compiles and each handler still passes only "entity".